The Quran favorites screen does not call the parent class from onDestroyView. It also leaves its database helper open after it loads or searches favorites. Whatever cleanup the base fragment does is skipped, and database connections can pile up. The screen should release both properly, as the search and index screens also should.

Right now QuranFavoritesFragment overrides onDestroyView, sets isViewDestroyed, and nulls favoritesBinding. It never calls super.onDestroyView(), so the lifecycle work in BaseFragment and Fragment is skipped. In two places the fragment closes mCursor but leaves mDbHelper open. The first is the query path, right after the cursor loop that comes before the searchAyahs list is built. The second is the method that ends by closing mCursor. Each call keeps a helper connection alive. I'm making the same fixes in QuranSearchFragment and QuranFahrasFragment, so all three should behave the same way.

The fix is to call super.onDestroyView() and to close mDbHelper right after each mCursor.close(). In the query path that means after the cursor block, before the list is built. The helper should not be closed before the cursor is, because an open cursor depends on its connection. I still need to check that mDbHelper is opened fresh on each call. If it were reused, closing it would break the next query. I also need to check what the path that rethrows thr closes. A test should rotate the screen or leave it repeatedly, with several favorites searches in between, and confirm that no database-leak warnings appear and results still load.